On the PAN verification screen, denying the requested permission makes the app ask again at once from the permission result callback. The user gets caught in repeated prompts, and once the system stops showing the dialog the screen is stuck. A denial should instead send the user toward app settings. The upload debug log also writes the PAN holder's name, PAN number and birth date, and it should stop doing that. Birth dates are formatted with the device locale, so on some locales the value sent to the server is not plain `yyyy-MM-dd` with ASCII digits.

In `onRequestPermissionsResult`, the code calls `hasPermissions(context, PERMISSIONS)`. If that fails, it calls `ActivityCompat.requestPermissions` again with the same `PERMISSIONS` and `PERMISSION_ALL`. A denial therefore triggers another request right away. If the user has chosen "don't ask again", the system returns a denial without showing anything, and the code asks again, so it can loop. Re-requesting can end in a loop here. I want to check whether the first permission is granted using `ContextCompat.checkSelfPermission(this, PERMISSIONS[0])` against `PackageManager.PERMISSION_GRANTED`. If it is not granted, I call `showSettingsDialog()` so the user can grant it from system settings. If it is granted, the existing `showImagePickerDialog()` path runs unchanged. I still need to confirm that `showSettingsDialog` exists in this activity and opens app settings. I also need to confirm that `ContextCompat` and `PackageManager` are already imported. And I should check what `PERMISSIONS` contains, because the new check only looks at index 0.

The `Log.e` call before `WebApiClient.getInstance().updatePan` concatenates `edittextName`, `edittextPANNumber` and `strDateToSendSever`. Those values are the user's personal details. I'll keep only the user ID, `strSelectedState`, `strType` and `strSelectId`, which is enough to trace the request.

In the date-set callback, both `SimpleDateFormat` instances use the default locale. On locales with non-ASCII digits, `strDateToSendSever` ends up with digits the server probably can't parse. The displayed `dd-MM-yyyy` text can look inconsistent too. Passing `Locale.US` to both fixes the digits and keeps the patterns the same, and that needs a `java.util.Locale` import. A test should switch the default locale to one with native digits, such as Arabic, set a date, and assert that `strDateToSendSever` is ASCII `yyyy-MM-dd`. It should also check that a denied permission result shows the settings dialog rather than starting another request.